The static helpers that the ad loaders use to forward SDK callbacks to their lifecycle hooks have misleading names. In the interstitial loader, the helper called on "ad showed" is named notifyAdClosed but fires onOpen. The one called on dismiss is named notifyAdOpened but fires onClose. The click helper is named reloadAd, and the load-error helper is named notifyAdLoaded. Anyone reading the callback wiring comes away with the wrong idea of which hook runs. The names should say exactly which hook each helper invokes, consistently across all ad loaders, with no change in behaviour.

In InterstitialAdLoader, the anonymous FullScreenContentCallback and the load callback each forward to a small static helper that takes the loader as `ref` and calls one protected hook on it. The bodies are correct. notifyAdClosed calls ref.onOpen(), and notifyAdOpened calls ref.onClose(). reloadAd only calls ref.onClick(), and notifyAdLoaded calls ref.onLoadError(err). isCurrentAd casts to InterstitialAd and returns ref.onLoadSuccess(...). So the wiring works, but read at the call site it looks backwards. onAdShowedFullScreenContent appears to notify a close, and a load failure appears to report a successful load. The fault is the names, not the logic.

I am naming each helper after the hook it calls: callOnOpen, callOnClose, callOnClick, callOnLoadError and callOnLoadSuccess. A "callOnX" scheme leaves nothing to interpret. One alternative is to drop the helpers and call onOpen() and the other hooks directly from the anonymous classes. That is probably possible, since they are inner classes. But the same helper pattern is used throughout the loaders, and getConfig is also reached this way, so I keep the structure and change only the names. I am also not reassigning which hook each callback reaches. onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent both still end in onClose, and onAdShowedFullScreenContent still ends in onOpen.

One detail: callOnLoadSuccess still returns the boolean from onLoadSuccess, and the interstitial onAdLoaded still ignores it. BannerAdLoader uses that return value to decide whether to destroy the old banner, so the signature has to stay the same. The call sites keep the odd `InterstitialAdLoader.this.staticMethod(InterstitialAdLoader.this)` form. It is harmless, and tidying it would widen the change.

The same misleading names exist in RewardedAdLoader, OpenAdLoader, NativeAdLoader and BannerAdLoader, so I rename them all together for consistency. BannerAdLoader's click helper is named refreshAd rather than reloadAd, and it gets the same treatment. A comment in RewardedAdLoader names notifyAdOpened and needs updating to match. The helpers are public static, so I still need to search the rest of the project for external callers before renaming. Any such caller would fail to compile, which at least makes it easy to find.

Behaviour should not change, so the tests should fix the mapping rather than the names. Triggering onAdShowedFullScreenContent should invoke onOpen exactly once. Dismissal and show failure should each invoke onClose. onAdClicked should invoke onClick. onAdFailedToLoad should pass the same LoadAdError object to onLoadError. onAdLoaded should attach the content callback before onLoadSuccess receives the ad.